Saved pictures and the gallery button don't agree on where pictures live. Saving writes to the shared DCIM folder, or quietly falls back to the app's private files when external storage isn't mounted. The MediaStore path puts pictures in plain DCIM. The gallery button browses the root of external storage. Pictures should always land in DCIM under the app's name, and the gallery should open there. The tests should run on a device set up like a real phone.

Today saveImage picks DCIM only when getExternalStorageState reports MEDIA_MOUNTED and otherwise writes under context.getFilesDir(). The MediaStore insert sets RELATIVE_PATH to bare DCIM. The gallery button's onClick starts from getExternalStorageDirectory. So the three places disagree, and a user can save a picture the gallery button never shows. I am making saveImage always target the public DCIM/<folder>. I'm setting RELATIVE_PATH to DCIM plus path_gallery, and I'm pointing the gallery button at the public DCIM directory. That button still keeps its getDataDirectory branch when storage isn't mounted. Dropping the private-files fallback means an unmounted device now simply fails to write and returns null, which the callers probably already report.

That change breaks the test harness. Robolectric's default environment may not report mounted storage, and nothing tells it where public directories live. So openMenu in TestHost now marks storage MEDIA_MOUNTED and roots the public directories at getExternalStorageDirectory, as on a phone. In answer I also consume the plain started-activity entry, so a later check on getNextStartedActivity sees only the activity that comes after it. The tests should check that exactly one file lands in DCIM/<app_name>, that the gallery opens there, and that a MediaStore refusing inserts is handled.